ResetSuccessConsumer, like many response handlers here, implements an interface with the unclear name e.a.d.f_2. These handlers should implement RxJava's standard Consumer instead, so readers can see what they are and they fit ordinary subscribe calls.

Right now ResetSuccessConsumer takes a BaseResponse and implements f_2, imported from e.a.d. Its doc comment says only the response code is read and the body is ignored. The name f_2 says nothing about what the type is. The class is plainly meant to be a success callback for an Rx chain in ResetPasswordViewModel, so the right contract is io.reactivex.functions.Consumer<BaseResponse>. I only swap the import and the implemented type. The constructor, the viewModel field and the ToastUtils use stay as they are.

The callback method has to match Consumer's accept signature, and that signature declares throws Exception. I still need to check the existing method body against it. Many sibling handlers get the same swap, such as RefreshUserInfoConsumer and VerifyCodeResultConsumer, and probably more files too. Any code that still refers to f_2 needs a look. A test should confirm the handler subscribes as a Consumer and reacts to the response code as before.